PictureHolder still refers to old type names. It implements ColorMap, its constructor takes a BuiltInDocument, and transformBytes takes a Box2. The rest of the codebase is moving to new names for the document type and related types, so PictureHolder has to follow for callers to keep compiling.

Today PictureHolder implements ColorMap. Its constructor takes a DrawingElement and a BuiltInDocument parent, and depending on the element kind it picks between PropertyAccessor2 and ContentStoreAdapter. transformBytes forwards the input bytes and a Box2 result code to encoder.convert. Elsewhere, BuiltInDocument is becoming Document2 across constructors, fields and method parameters: DocumentLayout, OutputBinding, FontFamilyResolver, ServiceLocator and more. This class has to match, or its callers stop compiling.

The change I am making is purely a type swap. The parent parameter becomes Document2, the implemented interface becomes IndexedStore, and transformBytes takes a PlanarPoint. The method bodies stay exactly the same. I still need to confirm a few things. IndexedStore must declare what ColorMap did, or the methods here must still satisfy it. ImageDecoder.convert must accept a PlanarPoint. Every caller of transformBytes and of the constructor must be updated. A compile across the whole project is the main check. A small test could also build a PictureHolder from a Document2 and confirm that transformBytes still delegates to the decoder.